The init states and managers call file helpers through a class named `LogStorage`, even though those helpers read streams, copy streams, move files, write files and list plugin MD5s, and have nothing to do with logging. The code is also littered with numbered names: per-class logger fields `log2`, `log3` and `log4`, and `NetResponse` accessors `getStatusCode2()` and `getContent2()`. Readers can't tell what these do without opening them. The file helpers should live under a name that says they handle files, and the loggers and response accessors should have plain names. Behaviour should stay the same.

In `CheckConfigUpdateState`, the logger field is `log2`. The code reads the HTTP status via `response.getStatusCode2()` and compares it to 200, unless `debugMode` is on. When debugging, it loads the asset config with `LogStorage.readAll`. Its sibling states use `log3` and `log4`. `NetResponse` exposes `getStatusCode2()`, which returns -1 when there is no response, and `getContent2()`. The numeric suffixes carry no meaning. `LogStorage` is used only for file and stream work across the init states, `PluginsManager` and `ConfigManager`, so its name is simply wrong.

I'm going to rename the helper class to `FileUtil` in the util package, rather than keep `LogStorage` and add a wrapper. A wrapper would leave two names for the same thing, and the misleading one would still be there. Every caller has to switch its import and its call sites. That covers `readAll`, `copyStream`, `moveFile`, `writeFile`, `readPluginMd5s` and `readFile`. I'm also renaming each logger field to `log`. Each one is private to its class, so the matching names cannot collide. `NetResponse` gets `getStatusCode()` and `getContent()`, and `DownloadPluginsState` and this state are updated to use them. The -1 fallback for a null response stays, so the `== 200` check still treats a missing response as failure.

One call doesn't map one-to-one. `ConfigManager.loadConfigFile` currently calls `readFile` with three arguments, passing `true` as the last one. Under `FileUtil`, that call drops to the path and charset only. I need to check that the renamed `readFile` keeps the behaviour this caller relied on from that flag. That includes whether it still throws `IOException`, since the caller catches it. Other files that reference `LogStorage`, `getStatusCode2` or `getContent2` still need a project-wide search, because any one I miss will stop compiling.

Since nothing should change at runtime, tests should pin the existing behaviour. `getStatusCode()` should return -1 for a null response. `CheckConfigUpdateState` should set `success` true only when `isUpdate` is true and no `error_code` is present. The debug asset path should read its bytes as UTF-8 into the `conf` value. `loadConfigFile` should still parse the stored config.